When the product list request returns an error, the screen's stored product data is overwritten by the error response. Anything that later reads that data, for example on a row tap, can then disagree with the rows still on screen. The stored data should only change when a successful response is actually shown.

Right now parseData assigns the parsed ProductBean straight to mData before checking err. On a non-zero err it shows the info toast and only clears the ListView for 1400. For any other error code the old adapter and rows stay visible, but mData already holds the error bean. Other code in the activity probably reads mData, such as the click handler or paging. That code would then see data that does not match the displayed list.

I'll parse into a local bean, run the err checks on it, and assign mData only in the success branch, right after the new ProductAdapter1 is set. For a 1400 error mData keeps its previous value while the list is emptied. That still needs a look, but mLv has no adapter then, so no row taps should reach stale data. A test should send a success and then an error other than 1400, and check that mData still matches the visible rows.